The method in SourceStateManager that builds the source support menu keeps the list of SourceItem objects in locals with meaningless numbered names (list5, list1, list2) that vary by branch. Readers cannot tell these are all the same kind of thing. I want the three branches to name this list consistently and descriptively, with no change in behaviour.

The method has three branches, and each one produces a List<SourceItem> and hands it to buildSupportMenu. When storage is non-empty and AppFlags.useLocalSources is set, it loads items from storage, stores them back with setItems, and builds the menu. When storage is non-empty without that flag, it splits a comma-separated source string, builds one SourceItem per part, and maps index to sourceId. When storage is empty and playState is non-null, it picks getAlternateItems or getItems depending on AppFlags.useAltSourceList. The locals are named list5, list1 and list2, which hint at numbering that means nothing and make the branches look unrelated. Each is a separate block-scoped variable, so all three can take the same name, items, without clashing.

I am only renaming, not pulling the shared buildSupportMenu call out into a single variable above the branches. Hoisting it would change the structure of the nested if/else, and the dangling-else layout here already needs care to read. The parsing loop, the index-to-sourceId mapping and the "exactly 1" enable rule all stay as they are. Nothing outside the method refers to these locals, so nothing else needs changing. A test, if any, would just confirm that buildSupportMenu still receives the same lists in each branch. The compiler is the main check.